The DAO for mission ArcGIS info reads its rows and builds its observable query through two helpers, `e5.b_2` and `c5.d_2`, whose names are unclear and which are not part of Room's documented API. That makes the mapping code hard to read and review, and it ties a core data path to helpers nobody can easily reason about. The DAO should use Room's own public helpers for looking up cursor columns and for creating a coroutine Flow. Lookups, the null result for a missing row, and update notifications must all behave exactly as they do now.

Today `findByMissionId` asserts it is not inside a suspending transaction and runs the bound query on the database. It then looks up the index of each of the eighteen columns, from `missionId` through `rawStatus`, with `e5.b_2.a(cursor, name)`. After that it maps only the first row into a `MissionInfo`, or returns null when there is no row. The observable variant reuses the same bound query and passes the database, the table name `mission_arcgis_info_table` and a `Callable<MissionInfo>` to `c5.d_2.b`, which returns a `Flow`. Its callable opens and closes its own cursor each time and repeats the same column lookups and mapping.

The problem is readability and dependency, not behaviour. I can't tell from their names what `e5.b_2.a` and `c5.d_2.b` guarantee. From how they are used, the first probably resolves a column index and fails when the column is absent. The second probably builds a Flow that re-runs the callable whenever the named table is invalidated. Room ships public equivalents for both, and using those makes the contract explicit to anyone reading the DAO.

For column lookup I'm choosing `CursorUtil.getColumnIndexOrThrow` and not the plain `getColumnIndex` style lookup. The lenient version returns -1 for a missing column, which would turn a schema mismatch into odd reads later on. The throwing version keeps the failure at the point of lookup. That is the behaviour I believe the current helper has, though I should confirm it.

For the Flow I'm using `CoroutinesRoom.createFlow(database, false, tables, callable)`. The existing call takes no transaction flag. Passing `false` keeps this a plain read, which fits a single-row select by key. If the current helper did wrap the read in a transaction, that would be a small behavioural difference, so I want to check it before settling. The callable's signature and the table array stay as they are. The two imports for `CoroutinesRoom` and `CursorUtil` come in at the top next to the other Room imports.

The edge cases sit in the mapping code, which I'm leaving untouched. Only the first row is read, and no matching row yields null in both methods. The comment about the shared query staying bound across Flow emissions still describes the callable correctly. Whether and where that query is released is outside what I'm touching, so it should stay as it is. Other DAOs in the project probably use the same unclear helpers; they still need a look so the codebase doesn't end up mixing both styles, but that can follow separately.

A test against an in-memory Room database should pin the behaviour down. It should insert a `MissionInfo` and check that `findByMissionId` returns every field mapped correctly, and that an unknown id returns null. It should also collect the Flow, confirm the first emission matches the stored row, then update or insert for that id and assert a fresh emission arrives. That proves table invalidation still triggers re-query. A null emission for an absent id is worth covering too. If practical, a cursor missing one expected column should make the lookup throw and not silently read index -1.